The current-weather widget opens the raw regions triangulation resource each time it checks whether the device is inside Germany, but it never closes the stream. Every refresh leaks a file handle. The resource should be released after parsing, including when parsing fails.

In the widget controller, the location check opens R.raw.regions_triangulation with openRawResource and wraps it in an InputStreamReader. It then hands a JsonReader2 over that reader to Gson to parse the array of WarnregionTriangulation. Nothing closes the reader or the stream underneath it, so every widget update that reaches this code leaves one open. If Gson throws on bad data, the handle is also left behind.

I plan to wrap the parse in Kotlin's use on the InputStreamReader. Closing the reader also closes the raw resource stream, and use closes it on both normal return and exceptions. The parsed list is the block's value, so originalResponse and the InsideGermanyHelper call that follows stay as they are. I'm not adding a try/finally, because use already gives that behaviour in a single expression. I'm also leaving the JsonReader2 wrapper unclosed, since closing the reader beneath it should be enough, though that is probably worth confirming. A test should verify that the stream is closed after a successful parse and after a parse failure.